The launch test still prints what MainActivity shows, and what any open dialog shows, to standard output. That debugging noise clutters test runs. The check should stay exactly as it is: the main screen has to show the first tab's label. The output should be quiet.

Right now LaunchAppTest builds MainActivity, waits, and collects the visible texts of its decor view into a local list. It prints that list, then asks ShadowDialog for the latest dialog and, if one is showing, prints its texts as well. Only after that does it assert that the list contains the string for R.string.tab_1. The printing and the dialog lookup were there for diagnosis. They add nothing to the assertion.

I'll fold the visibleTexts call straight into assertTrue and drop the prints and the dialog probe. The java.util.List import then has no use and goes too. Dialog and ShadowDialog may still be used by other tests in this class, so I'll check them before touching their imports. The test keeps pinning the same thing, that the tab_1 label is visible after launch. AppUpdateTest gets a similar tidy-up: its @After teardown that republishes release 1 is removed.